The todo create screen still casts every result of findViewById to its view type, for example to Toolbar and EditText. Those casts are now redundant clutter that lint flags. The screen should read cleanly without them, matching a wider cleanup of such warnings across the app, with no change in behaviour.

In onCreate, TodoCreateActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts the edit-text lookup to EditText before storing it in nameEditText. With a compile SDK and support library where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target. That makes both casts redundant, so I drop them. I leave everything else as it is: the toolbar setup, the up-button call, and the todo lookup by EXTRA_TODO_ID.

The same cleanup goes through the list activity, the date picker fragment and a few small spots elsewhere, so the project reads the same way throughout. Type safety does not change. A wrong id or layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed; the existing UI behaviour, that the screen inflates and the name field binds, should simply keep passing.